The base activity for screens gives an action handler no shared way to tell the current screen what to do next. An action needs to be able to leave the screen after a confirmed error or prompt dialog, ask whether the screen wants the cart's result, and reload the active screen after its content has changed. Without this, every screen has to wire these behaviours up on its own.

The base screen activity already exposes getActiveFragment and finishOrPopFragment, and subclasses such as the order progress activity now use getActiveFragment instead of getCurrentScreen. What is missing is a small set of hooks an action router can call without knowing which activity it is dealing with. The "continue" after a confirmed dialog should default to finishOrPopFragment. Whether the screen wants the cart's result should default to false, so only screens that want the cart's result override it.

For the reload hook, I want screens with pull-to-refresh to refresh the way the user would. So if the active fragment implements SwipeRefreshLayout.OnRefreshListener, I call its onRefresh. Any other fragment is detached and attached again with commitNowAllowingStateLoss, which rebuilds its view right away, even after state has been saved. The hook has to do nothing when there is no active fragment or the fragment has no fragment manager, because it is detached or not yet added. A test should pin down three things: the onRefresh path, the detach/attach path for a plain fragment, and the no-op when nothing is active.